The message bar binding, like several sibling bindings, is written against classes and methods with unclear short names (k_2, v_2.l, and overrides called d, h, j, m and s) instead of the standard AndroidX data binding API. Against the real library these overrides never hook into the binding lifecycle: the bar's message and suggestion lists don't rebind, pending-state checks and invalidation don't behave as expected, and the code is hard to read. It should build and behave correctly on the regular androidx.databinding classes, with field-change and variable handling working as documented.

Today MessageBarBindingImpl extends a base whose lifecycle hooks go by single letters. The constructor calls j() to reset dirty state, the secondary constructor maps views through androidx.databinding.v_2.l(view, 12, null, viewsWithIds), and d() does the binding pass, including pushing the suggestion list into a child ItemSuggestionViewBinding via s(57, …) and f(). h() reports pending bits, j() sets the flags to exactly 8 and calls o(), m() reacts to observable changes, and s() stores the observable lists for ids 3 and 56, registers them with v(), marks bits 2 or 4, then calls c() and o(). The list type is k_2. None of these names tells a reader what it does. Against the stock ViewDataBinding, an override called d() is just an unrelated method. The library never calls it.

The fix is to use the real ViewDataBinding contract. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, s becomes setVariable, and m becomes onFieldChange. Inside, o is requestRebind, c is notifyPropertyChanged, v is updateRegistration, and k_2 is ObservableArrayList. View mapping goes through ViewDataBinding.mapBindings, which takes the binding component as its first argument, so I pass null there, ahead of the same root, count 12, null includes and viewsWithIds. On the child binding, setVariable(57, suggestions) and executePendingBindings replace the short calls.

I could keep the short names and add forwarding methods with the standard names. That would keep two vocabularies in every binding, and the abstract hooks in the real base class must be overridden under their actual signatures anyway, so forwarding buys nothing. A straight rename is simpler.

The onFieldChange signature needs care. The current m takes (localFieldId, fieldId, field), while the library's hook is (localFieldId, field, fieldId). So I reorder the parameters, not just rename them. The body refers to them by name, so its logic stays the same: a non-zero fieldId still returns false and marks nothing, and a match still sets the slot's bit. The Kotlin cast to ObservableArrayList<Any?>? is unchecked on the element type. That is fine here, because the lists are only passed along to adapters and the child binding. Per-binding details stay as they are: invalidateAll still sets 8, and setVariable still accepts id 29 without binding it.

This is not a one-file change. The sibling bindings need the same treatment or the module won't compile against the real base: ClipboardBinding, RecyclerListBinding3 and RecyclerViewBinding, plus the rest. ClipboardBinding has to split its constructor so mapBindings can run before super. Its comments still mention d(), v() and u(), which should get a look afterwards. Any remaining callers of the old short names, and the StringConcat import move, also need checking across the project.

A test should pin down the contract. After construction, hasPendingBindings is true, and after executePendingBindings it is false. invalidateAll leaves pending bindings again. setVariable returns true for ids 3 and 56, stores the list and schedules a rebind, but returns false for an unknown id. onFieldChange returns true for a known slot with fieldId 0, for example slot 2 marking bit 4, and false when fieldId is non-zero. Mutating a registered ObservableArrayList should lead to a rebind that refills the suggestion view's list.